In the Bluetooth message handling code, several local variables and parameters have vague or misleading names, such as `aux`, `v2`, `year8` and `temp`. `setAckEnabled` even takes a parameter called `isChatEnabled`. Readers have to work out from context what each holds. These should be renamed to say what they contain, with no change in behaviour, so the parsing and command-building code is easier to maintain.

In `ApplicationMessageProcessor`, the incoming line is cut from the last '@' or ':' onward into a local called `aux`. That slice is then logged and passed to `BluetoothMessageBuilder.sanitizeMessage`. The comment already explains it with the "xx@AB:1\r\n" → ":1\r\n" example, but the name says nothing. I'll call it `lineFromMarker` because that is exactly what it holds. This is purely local, so the substring expression, buffer deletion, log text and sanitize call all stay as they are.

I'm making similar renames in the related files. `v2` becomes `version14OrLater`, since the check is `deviceVersion >= 14` and has nothing to do with protocol v2. `year8` becomes `yearsSince2018`. `temp` in `BLEQueue` becomes `item`. The `setAckEnabled` and `setExitedEez` parameters get names that match their fields. In `setAckEnabled` the parameter now shadows the field, but `this.` keeps the assignment correct. Nothing changes behaviour, so existing tests on message parsing and `deleteLastMessage` responses should pass unchanged. No new test is needed beyond a compile and the current suite.